The auto-install dialog's focus listener cancels a pending handler message by the bare number 13. Like the other dialog listeners and the IME service, it should refer to that message by a readable name, so that readers can tell which message is being cancelled and the code cannot drift from the handler's numbering.

Right now, every time the auto-install dialog's window focus changes, the listener calls pinyinIme.mHandler.removeMessages(13). This happens on both gain and loss of focus. After that, on focus loss while the dialog is showing, it dismisses the dialog and chooses candidate 0. The literal 13 says nothing about which message it is. The same kind of literal shows up across the dialog listeners and PinyinIME: 0, 4, 5, 7, 8, 9, 10, 14 and 15. I'm replacing them all with named constants on ImeMessageHandler in the same sweep. Doing it that way, instead of giving each listener its own private constant, keeps one source of numbering next to the handler that switches on these values.

For this file I use ImeMessageHandler.MSG_SHOW_AUTO_INSTALL_DIALOG. Behaviour must stay the same, so I need to confirm that this constant really is 13 and that the handler's case for it still matches. The comment that mentions "Message 13" can stay as a cross-reference. A test should check that a pending message of that kind is still removed whether focus is gained or lost.